Several Robolectric test classes each carry their own private copies of the same screen helpers: putting the user at a GPS position, finding the visible list on an activity, and walking views for text. The copies have drifted. One location helper only sets a last-known fix, while another also pushes the fix to live listeners. A fix in one copy never reaches the others. The list tests should use one shared, consistent way of standing the user somewhere and finding the screen's list, so every test sees the same behaviour.

ListsTest keeps its own `setLocation(Context, lat, lon)`. It builds a GPS `Location`, stamps it with the current time, enables the GPS provider on the shadow `LocationManager` and sets it as the last known location. It never calls `simulateLocation`. PoiDetailTest has a near-identical `locateAt` that does call `simulateLocation`, and SettingsTest builds the same thing inline. ListsTest also carries `list(Activity)` and a recursive `find(View)` that return the first visible `ListView` under the decor view. PoiDetailTest has its own `findList` that does the same job. These are three copies of the same plumbing, already slightly out of step.

I'm pulling these into one package-private helper class, `Screens`, that the test classes share. It holds `locateAt`, `list`, `textViews`, `texts` and a couple of related helpers. In ListsTest, `setUp` becomes `Screens.locateAt(50.0875, 14.4213)`, and `click`, `ids` and `row` call `Screens.list`. The local `setLocation`, `list` and `find` go away, and so do the imports only they needed: `Context`, `Location`, `LocationManager`, `ViewGroup` and `RuntimeEnvironment`.

I'm keeping `click`, `ids`, `row` and `positionOf` in ListsTest rather than moving them too. They are about list rows keyed by item id, which is this class's own concern, and PoiDetailTest's text-based `clickRow` works differently. Only the truly duplicated parts move. The `myItinerariesIsEmptyWithoutSavedPlans` test reached into `list(mine).getAdapter().getView(0, …)` directly. With `list` gone from this class, I'm rewriting it as `row(mine, ids(mine).get(0))`. That expresses the same thing through the helper the other tests already use. The test has just asserted that `ids(mine)` has size 1, so the row it reads is the only one.

One behavioural difference needs thought. The shared `locateAt` also calls `simulateLocation`, which the old ListsTest helper did not. In `setUp` no activity exists yet, so probably no listener is registered and the extra call changes nothing. The last-known fix stays the same point and the same kind of timestamp. Any code that registers a listener later and expects silence would behave differently, but that seems unlikely. The ListsTest distance and ordering assertions are the check on it. The visibility check on the list finder matters too. `Screens.findList` still returns only a `VISIBLE` `ListView`, matching the removed `find`, so screens with a hidden empty list behave as before.

Other places still need a look. `setLocation` and `list` were package-visible statics on ListsTest, so other test classes may call `ListsTest.list` or `ListsTest.setLocation`. I'll grep for those and point them at `Screens`. `click`, `ids` and `row` stay static on ListsTest, so any outside callers of those are unaffected. PoiDetailTest switches to static imports from `Screens`, and its `clickRow` now takes a `ListView`. SettingsTest replaces its inline location code and uses `Screens.poiListTexts(4)`.

No new test is needed. The existing tests are the check that the move keeps behaviour. ListsTest must still put the user on Old Town Square and still order and label rows the same way. The empty-itinerary test must still read `R.string.empty_itinerary` from the single row's head text view. If any assertion shifts, the likely cause is the added `simulateLocation`, and I would look there first.